The web view screen misbehaves in several ways. A page whose address asks for a background colour the platform can't parse (for example "red1" or a short "fff") crashes the screen instead of opening. For hash-routed pages, the in-app marker is appended after the "#", so it ends up in the fragment and the page never sees it as a query parameter. When the screen shows HTML text rather than an address, that text is still put through the test-domain rewrite and the marker step. And choosing a share target quickly, before the thumbnail loads, shares without the title, description or link.

The preparation step that returns a boolean does several things to `mUrl`. In a test environment it swaps release domains for test ones. It reads the query, and for `WEB_VIEW_BACK_GROUND` it calls `Color.parseColor` with no guard. When `booleanExtra` is set and the URL is not a local file, it appends `RENDAVEL_LINK_TAG_IN` with `PARAM_DIVIDER` or `PARAM_START`, depending on whether the URL already contains `PARAM_START`. Each of these has a problem. `parseColor` throws `IllegalArgumentException` on values like "red1" or "fff", which take the whole screen down. The marker is blindly concatenated, so for "…?x=1#/route" it lands after the hash. The domain and marker steps also ignore `sourceType`. With `WEB_VIEW_SOURCE_TYPE_HTML_TEXT`, `mUrl` probably holds page markup, which this code should not edit.

For the colour, I'll wrap the parse and swallow the failure, so the existing white default in `mBackGroundColor` stays. Validating the string myself would only duplicate the platform's rules. For the marker, I'll split at the first '#'. The `PARAM_START` check then runs on the part before the hash only, so a '?' inside a fragment route no longer fools it. The marker goes onto that base, and the fragment is re-attached unchanged. A URL with no '#' gives an empty fragment, so it comes out exactly as before. I'll guard both the domain rewrite and the marker step with `sourceType != WEB_VIEW_SOURCE_TYPE_HTML_TEXT` rather than returning early, because the rest of the function still has to run for HTML text.

For sharing, `setWebShareContent` is currently called only in the image loader callback, so a quick tap shares before any content is set. I'll also call it once before loading starts, with a null bitmap. The callback still replaces it once the image arrives. I'll update the comment so it says a quick choice shares without the image rather than sharing nothing.

The other fragment implementation builds the marker the same way, so it needs the same hash-aware split, HTML-text guard, catch and early share content, and `WebViewParam` needs the same hash-aware split, to keep behaviour consistent. A test should open a page whose query asks for the short colour "fff" and ends in a hash route such as "#/report". It should assert that the screen opens and that the loaded URL carries the marker after the existing query and before the hash.